Several activities still call the support action bar and the support fragment manager through short, opaque accessors such as P() and K(). That makes the toolbar setup and the pager wiring hard to read and maintain. VisitorsTabActivity should use the standard, named AppCompatActivity accessors, matching the other activities being cleaned up the same way.

In VisitorsTabActivity the toolbar setup already calls setSupportActionBar. It then configures the bar through four calls on P(): n(true), o(false), q with the back_new drawable, and t(null). The TabPagerAdapter is built with K(), the tab count and tabTitles. The class already extends AppCompatActivity, so I can replace P() with getSupportActionBar() and K() with getSupportFragmentManager(). I expect the behaviour to stay the same, since these look like the same accessors under unclear names. Some of the other activities getting the same treatment also drop the l_2 base class and S(toolbar), but this one does not need that.

I am leaving the ActionBar calls n, o, q and t as they are. Renaming those is a separate step, and I can't be sure which descriptive method each one maps to. The same goes for viewPager.b. getSupportActionBar() can return null in principle, but only after setSupportActionBar with a real toolbar does it get called here, same as before. A smoke test should check that the back navigation icon and hidden title still appear, and that the pager still shows the four tabs starting at initialItem.